The keyboard panel code uses the Converter abstraction under more than one method name. The panel classes and their inline converters implement it as invokeBind, while the variable-key binder and its per-key visibility converters use evaluate. Readers cannot tell that these are the same contract, and anyone adding a panel or key converter has to guess which name applies. The interface method should have one clear name that says what it does: turn a source object and a view into a result. Every implementer and caller across the keyboard panels should use that name, and behaviour should not change.

Today CalculusPanel implements Converter at class level and also builds several anonymous Converter instances. Each of these overrides invokeBind and simply delegates to bindPanel with the same context and frame. LogicPanel, FuncListPanel, ComplexPanel, MathCategoryPanel and VectorMatrixPanel follow the same pattern. VectorMatrixPanel is the exception in one respect: its class-level override casts ctx to BaseKeyboardFragment first. VariableKeyBinder is different again. It implements the generic Converter<Boolean, BaseKeyboardFragment> through a method named evaluate, and its array of per-variable visibility converters also uses evaluate. Having two names for one abstraction is the actual problem. The name invokeBind describes what the panels happen to do, not what the interface means.

I am settling on convert as the single name for the interface method. It fits both uses: the panels turn a context into a bound panel, and the binder turns a fragment into a Boolean. Keeping invokeBind would still read wrongly for the visibility converters, and keeping evaluate suggests predicate logic. The rename in CalculusPanel touches every anonymous converter and the class-level override. The bodies stay as they are, still calling bindPanel. Because the panel overrides carry @Override, the compiler will flag any I miss. The binder's methods have no @Override, but an anonymous class that leaves the abstract method unimplemented still fails to compile, so those are caught too.

Beyond these files, the Converter declaration itself has to change. Any code that calls invokeBind or evaluate on a Converter also needs a look and an update. I will not change behaviour along the way. That includes VectorMatrixPanel's cast, which still throws ClassCastException for a non-fragment and lets null through. A test should pin down that each panel's convert returns the same result bindPanel produced before. It should also check that VariableKeyBinder's convert still returns false only for a null root.